The AuthorityKeyIdentifier extension parsing carries redundant casts that clutter the code and trigger compiler or IDE warnings. It should read cleanly and drop the noise while behaving exactly as before: the key identifier is still recognised and still returned as a defensive copy.

Right now the loop over the DER children switches on the child's tag after casting it to byte and then to int, so the context-specific tag shows up as case -128. Separately, getKeyIdentifier returns keyId.clone() with an explicit byte[] cast. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing and can go. The narrowing cast in the switch is only redundant if getTag already returns a byte. I need to confirm that in DerValue before removing it. If getTag returned an int holding 0x80, dropping the narrowing would turn the value into 128, case -128 would stop matching, and keyId would silently stay null.

I'd rather keep the existing -128 case label than rewrite it as a hex constant, so the change stays purely cosmetic. The other files in this cleanup probably remove similar casts and need the same check on each tag accessor's type. A test should parse an extension with an [0] keyIdentifier and check that getKeyIdentifier returns the expected bytes. It should also check that changing the returned array does not change what a second call returns.